Connectivity checks in the splash screen, and the same checks in other activities, ask ConnectivityManager for network info using bare numbers 0 and 1. Readers have to remember which number means mobile and which means wifi. The lookups should state plainly which network they mean, and their behaviour should stay the same.

Right now the splash activity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and only the comment explains that these mean mobile and wifi. The results are null-checked, so a device without one of those network types gives a null state. Then the CONNECTED/CONNECTING comparisons decide what happens next. Those numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so passing the framework constants keeps the same values while letting the code explain itself. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here. That would change what counts as "online" and belongs in its own change. The null guards and state conditions stay exactly as they are.

EventCertificateActivity and LoginActivity repeat the same 0/1 pattern, so I'm updating them the same way. Other copies elsewhere in the project probably exist and still need a look. A test should confirm that mobile-only, wifi-only, missing-type (null) and disconnected cases give the same result as before.